In the home goods list adapter, the local flag that decides whether the "返…" return line is shown is named `emptyAssert`. It is about assets, not assertions, so the name misleads. Rename it to match `goods_assets` so the visibility check reads clearly. Behaviour must not change.

Right now the item binding sets `emptyAssert` to true when `item.goods_assets` is null, empty, or parses to 0f, and false otherwise. It then passes `!emptyAssert` to `setGone` on `tv_return`, which probably means the return line is visible only when there are assets. The logic matches the comment, but "Assert" reads like an assertion or a typo for "assets". The next reader has to stop and work out what the flag means. That is the whole problem.

I could also fold the if/else into one boolean expression, since both branches only assign true or false. I am keeping this to a pure rename to `emptyAssets`, so it cannot change behaviour. The flag is declared, assigned and read only inside this binding, so no other code needs to change. A check should confirm `tv_return` visibility is the same as before for a null value, an empty string, "0", and a non-zero amount.